The activation page binding types its root view as ContainerView, a custom class whose name is unclear. Matching bindings elsewhere type theirs as custom root classes too. So callers of getRoot() get back an odd custom type instead of the ordinary Android view they expect. The root should be typed as a standard platform layout, FrameLayout, so the binding is easier to use and reason about.

FragmentActivationPageStandardBinding stores its root as a ContainerView, takes one in its private constructor, and returns one from getRoot(). bind() finds accountLogo, description, nextButton, text and textInput by id. Only after every lookup succeeds does it cast rootView to ContainerView. ContainerView carries no clear meaning, and it ties every caller of getRoot() to that class. I want the root typed as android.widget.FrameLayout. That means changing the import, the field, the constructor parameter, the getRoot() return type and the final cast. The lookup order, the labelled missingId block and the NullPointerException text stay as they are.

I keep the cast at the end rather than moving it up. That way a layout whose root is not a FrameLayout still throws ClassCastException, and only after every id check passes, exactly as the existing comment says. The standard_plus binding gets the same retyping, including its linearLayout field. Sibling bindings move to LinearLayout and TextInputEditText. Callers that reference ContainerView through getRoot() probably need a look. Any layout root that actually inflates a ContainerView would also break the new cast, so the XML roots still need checking. A test should inflate the layout, call bind(), and check that getRoot() is a FrameLayout. It should also check that a missing id still produces the "Missing required view with ID: " message.